The sign-in sheet's content does not line up with the components it uses. The title refers to font weight and typography members whose names are unclear. The email, password and error widgets are called with parameter names they do not declare. The click action is built with arguments that do not match what it takes. The button import also points at a review-screen composable instead of the shared loading button. The sheet should build again and look and behave as before: a bold large title, both fields writing into shared state, the error line shown only when there is an error, and a working sign-in button.

Right now the sheet lays out a bold-ish title, an email field, a password field, two 16dp spacers, an optional error line and the sign-in button. Each field writes every keystroke into emailState or passwordState. The error line appears only while errorState.value has a length greater than 0. The click action is remembered on scope, authScope and onContinue only, so it reads the state holders when clicked instead of capturing text. That behaviour is fine. The problem is the names. FontWeight.z0 and typography.g are unclear members, and the intent is plainly a bold titleLarge heading. EmailField and PasswordField are called with email/password, onEmailChange/onPasswordChange and visible, but their declarations probably use value, onValueChange and isValid. ErrorText probably takes text rather than errorText.

ScreenActionLambda is the larger mismatch. Its constructor probably names its parameters errorText, loading, onDone, service, primaryInput and secondaryInput, and probably types the state ones as MutableValueState. I'll pass the same holders under those names and cast them to MutableValueState. I'm not changing how the state is created, because the surrounding code and the comments depend on these exact holders being shared between the fields and the action. A cast only holds if the holders really are that type at runtime. I need to check how emailState, passwordState, errorState and isEnabledState are created, or the first click could throw.

The button comes from app.review.ColumnComposable today. I'll import components.LoadingButton under the ColumnComposable alias, so the button call further down keeps its name without touching that code. I'll add the runtime.MutableValueState import for the casts. The remember keys, the spacing and the error condition stay as they are. Other call sites of EmailField, PasswordField, ErrorText and ScreenActionLambda probably have the same drift and still need a look.

A test should check four things. The title renders bold with the titleLarge style. Typing in each field updates the matching state. The error line is absent for an empty string and present otherwise. Clicking the button runs the action with the latest email and password, and the enabled flag tracks isEnabledState.